Disjoint-over compositing currently ignores the destination's alpha: the result alpha always equals the source alpha, so a translucent source over a partly opaque destination comes out too transparent. The result alpha should combine source and destination coverage, saturating at fully opaque.

Right now the destination factor is effectively dead. `fa` is set to 0, so `fbF` is 0 whenever `fbDiv` is nonzero (probably the destination alpha). `(int) fbF` then truncates to 0, and `da` reduces to the source alpha alone. The existing example says it outright: sv 100 over dv 80 gives 100. Disjoint over should instead weight the destination by min(1, (1 − αs)/αb), which leaves the result at min(1, αs + αb).

So `fa` has to be the remaining source coverage, 255 − (sv & 0xff). The ratio also has to be scaled by 255 before the cast, because truncating a 0..1 float to an int is what throws the fraction away. The existing clamp to 255 already handles ratios above one.

Edge cases:
- A zero `fbDiv` yields `Integer.MAX_VALUE`. Times 255 that is a large float, which saturates on the int cast and then clamps to 255. With a zero destination alpha the term still adds nothing.
- An opaque source makes `fa` 0, so `fbA` is 0 and `da` is 255.

Tests should pin down these cases:
- sv 100 over dv 80 gives 180.
- A sum over 255 saturates to 255.
- A zero destination alpha returns the source alpha.
- An opaque source stays opaque.

Whether the colour channels use `fbA` consistently still needs a look.